Several red packet flows leave the game waiting or keep wrong state. If the server answers a red packet claim with no data, the claim crashes instead of failing cleanly. If the ad is in cooldown when a prop is used, the game never gets a reply. A red packet reward reply can clear the guard that stops a second success report for the same gate while one is still in flight. Pass counts don't mark the daily date, so days with only passes track the wrong day. Each case should give the game a clear answer and keep the daily counters accurate.

Today `sendRedPacketRewardCallback` sets `doingReward` back to -1 before it posts `redpacket_got`. `doingReward` exists to guard success reporting: when `times` equals it, the report returns early so the same gate is not reported twice while a request is in flight. Claiming a red packet config is a separate flow, though. Any claim reply, success or failure, currently clears that guard, so a success report still in flight can be sent again. I'll take the reset out of the reward sender. The config answer sender still resets it, and I'll reword the comment near the guard to say that only that path releases it.

In the claim's `onPostRequestSuccess`, the code reads `respBean.data.amount` and `respBean.data.balance` without checking `data`. A reply like a bare code and message with no data throws there. I'll treat a null `data` the same way as an empty amount or balance: fire the `REDPACKET_SERVER_ERROR_` event, send code -1 with the network message and the config id, and keep the config so it can be claimed again. I prefer putting it in the existing condition over a separate early return, because the failure answer should be identical in both cases. `RedPacketServiceV3` gets matching null checks on its draw requests, sending them to its server error path.

In `onUseProps`, `onAdCD` is empty. A cooldown leaves the game without any code, even though the method's doc promises -1, 1 or 0. I'll send -1 for the props type on cooldown and update the doc to say that -1 covers cooldown as well as ad errors. I won't reuse code 0, because that means the ad ended and the prop would be granted.

`addDailyPassCount` currently only bumps `KEY_DAILY_PASS_COUNT`, and its comment says it relies on a date stored earlier by a success report or `setAntiMode`. On a day with passes but no successes, the shared `KEY_DAILY_DATE` stays on an older day. I'll make it call `checkDailyAntiMode()` and stamp today's date the same way `addDailySUCCount` does, and update that method's comment to say all three values share the key. One thing still needs a look: whatever reconciliation `checkDailyAntiMode` does against the stored date, it must not throw away the increment written just before it, whether the stored date is missing or from an earlier day.

Tests should cover these cases. A no-data server reply should make `redpacket_got` come back with code -1. Two `reportPass` calls should leave the date key set and `DAILY_PASS_COUNT` at 2, with anti mode still on afterward. A cooldown should produce a -1 props callback. The V3 pass test has expected amounts tied to the reward sequence, so those values will move and need updating.